The list adapters and fragments decide item kinds and convert statuses by comparing against bare numbers such as 0, 1, 2 and 3. It is easy to misread which number means what, and the meanings can silently drift apart between files. Every such check should use the named constants instead, with no change in behaviour.

In this adapter, getItemViewType and onBindViewHolder both read "type" with Util.getInt and fall back to a literal 0. onBindViewHolder then compares the result against TYPE_IMAGE. The comment above getItemViewType says a missing type is treated as an image grid. That only holds if TYPE_IMAGE is 0, and the code never states this. I am replacing the fallback with TYPE_IMAGE so the default visibly matches the branch it is meant to reach. The same edit goes into BucketAdapter, which has identical code.

I am not introducing new per-adapter constants. The elsewhere code already suggests where the names belong. ConvertAdapter and FileFragment should use the TYPE_* and STATUS_* constants on BackgroundService and FileAdapter, so each meaning is defined once. This only preserves behaviour if TYPE_IMAGE really equals 0 here and if the BackgroundService values match the old literals 3, 2 and 1. I still need to check that. A test should confirm that an entry with no "type" still renders as an image grid.